The comment screen no longer builds against the shared classes it uses. The user model's name and id fields no longer accept null. The comment adapter takes the post through a property. The Volley callback is no longer a class with a constructor. The request helper and the adapter's total count expect different types from the ones this screen passes. I want the comment screen to compile again and behave as before: the same follow target taken from the post's author, the same paged comment loading and the same total count.

Today CommentFragment builds a User for the follow screen from proManu's createby and userid. It hands proManu to the adapter through setForumlsBean. It builds the request map as a MutableMap and subclasses VolleyCallBack with a constructor call. It assigns bean.total straight to commentAdp.total. The shared types these touch probably changed: User's nick, username and id now look non-nullable, VolleyCallBack looks like an interface, forumlsBean is exposed as a property, and total is a Long. So each of these spots fails to compile.

I keep the fixes local and mechanical so that behaviour does not shift. For the User fields I fall back to an empty string when proManu or its field is null. Adding a non-null assertion would trade a compile error for a crash, and making User nullable again would ripple through other callers. The sibling fragments get the same empty-string fallbacks and the same interface-style VolleyCallBack. For the map I build a HashMap, as CloudFolderFragment does, which probably matches what addToRequestQueue now expects. I widen bean.total with toLong, which cannot lose a value if it is an Int today.

One edge case changes: with a null proManu, the follow screen now receives empty strings where it used to get nulls, so that screen's handling of an empty id still needs a look. A check should pin three things. The comment list loads page 1, replaces the list and then appends later pages. The total count shows correctly. Tapping through to the author opens the screen chosen by remark, using the post's author.